Each test class in this package keeps its own private helpers for reading a run's output: call arguments, changed rows, entry rows. The copies differ in small ways, such as whether `args` returns every call or only the first. The helpers should be defined once and behave the same everywhere, so the tests read consistently and stay easier to maintain.

DomainBaseJobsTest has a private `args(out, call)`. It filters the "calls" list of a run's output down to those whose "call" equals the given name and collects each one's "args" list in order. DomainOnbrdJobsTest has its own `args` that keeps only the first match, plus private `args(out)` and `rows` helpers. Other test classes use `created`, and some use a one-argument `entries`. The same lookup has drifted into different shapes. I am moving these helpers into the shared `Runs` class as static methods and deleting the private copies.

I am keeping the all-calls form of `args(out, call)` because it can express the first-match case with `.get(0)`, while the first-match form cannot express the all-calls case. That means the onbrd assertions need an explicit `.get(0)`. `entries` takes the entry name explicitly, and `rows` defaults to an empty list when the entity has no changed records. In this class, removing the private method makes the existing calls bind to `Runs.args`, probably through a static import that still needs a look. The result type and ordering are unchanged, so the existing assertions here should keep passing as they are. I also need to check whether `Collectors` is still used elsewhere in this file before I drop its import.